In CrashClientImpl, the reflection code that reads three static fields (a string list, a UMCrashCallback, and a Context) stores the Field handles in variables named field1, field2, and field3. A nearby catch block names its exception throwable11. These names say nothing about their purpose, which makes the code hard to read and review. Give them meaningful names without changing any behaviour.

The method loads a class by name through reflection and then looks up three declared static fields. For each one it calls setAccessible(true), reads the value with get(null), and casts it into list, callback, and context. The Field handles are called field1, field2, and field3, so a reader has to follow each cast to learn which handle belongs to which value. Further down, a catch clause takes a Throwable named throwable11 and returns null without using it. The name is unclear and hides the fact that the exception is deliberately swallowed.

I'll rename the handles to listField, callbackField, and contextField so each matches the variable it fills, and rename the unused exception to ignored, which is the usual convention for an intentionally discarded exception. I'm leaving the decoder calls and their numeric indices alone, since they control which fields are looked up and this is purely a readability change. All three handles are method-local, so nothing outside the method refers to them, and no other files need to change. No new test is needed. The existing behaviour should stay identical, with the same fields read, the same logging, and null still returned when the catch fires, so a compile and the current tests are enough to confirm it.